Listeners on this observable list get removal events they cannot use. Every removal hands over the list itself instead of the elements that were removed. Bulk removals (clear, retainAll, removeAll) always report index 0, whatever was actually removed. Property-change tracking is also incomplete: only the first non-null element added gets subscribed, so later elements change silently.

Listeners should receive the actual removed elements, with indices that match where they sat. Every added element whose class supports property-change listening should be subscribed. Without this, bound views and tables cannot stay in sync with the list.

Right now fireListElementRemoved takes only a start index and passes `this` as the removed-elements argument to listElementsRemoved. By the time most callers fire, the list has already been changed, so a listener is handed the list's surviving contents and told they were removed. clear, retainAll and removeAll all report start 0. For retainAll and removeAll that index is simply wrong whenever the removed elements were not at the front. On the adding side, add and addAll call determinePcs only while _determinedPcs is false. Once the first probe runs, no other element is ever looked at again, even when the probe found the method and supportsPcs is true. addAll is worse: it probes only the collection's first element, which may be null.

The fix for removal is to give fireListElementRemoved a second parameter holding the removed elements and make every caller supply the real ones. clear copies the list into a new ArrayList before calling super.clear(). remove(int) wraps the returned item in a singleton list. remove(Object) uses a singleton of the argument when the removal succeeded and an empty list when it did not. In that failure case indexOf returns -1, so the event still fires with index -1 and nothing removed. The cast of o to E is unchecked but harmless, since the object was found in the list. removeRange fires before the elements are gone, so it can copy subList(i, i1) into a new list. The copy matters because a live subList view would go invalid once super.removeRange runs.

For retainAll and removeAll I could compute the removed elements and fire one event at index 0. But the listener contract is start-plus-contiguous-run, and the removed elements are generally scattered, so no single index describes them. Instead I loop from size() - 1 down to 0 and call the overridden remove(int) for each element that should go. Each removal then fires its own event with a correct index and element. Going backwards keeps the remaining indices valid, and the membership test is the same clctn.contains check ArrayList uses. The result flag becomes true as soon as anything is removed, matching the old return value. One small difference: with an empty list and a null collection, no exception is thrown now, because contains is never called.

For subscription, the guard in add becomes "not yet determined, or supports PCS", and addAll loops over every non-null element with the same guard. After a failed probe nothing more is probed. After a successful one, determinePcs runs for each new element. That relies on determinePcs subscribing whenever supportsPcs is already true without re-probing, which I still need to confirm in its body. Its Javadoc has to say that later elements get subscribed too. addAll still fires its single added event after super.addAll, including the zero-length case.

I'm leaving removal-side unsubscription alone. Whether removed elements should be detached from their property listeners is a separate question I should look at later.

Tests should check that clear delivers exactly the former contents, and that remove(int) and remove(Object) deliver the single removed element. A failed remove(Object) should deliver an empty list at index -1. removeAll on scattered elements should produce one event per removed element, in descending index order, each with its own index. retainAll should behave the same way. removeRange, for example via subList(...).clear(), should report the elements that were in the range. Finally, a second and third element added through add or addAll should fire property-change notifications, and a leading null in addAll should not stop later elements from being probed.